In CipherFactory, several methods store a result in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. Tidy these methods so each returns its value directly, with no change in behaviour, so the class reads more clearly.

Three methods in CipherFactory follow the same pattern: build a value, bind it to a local, return the local. generateSalt holds the AesCipher instance in aPhrase just to call generateSalt on it. createCipher stores the new KeyedTextCipher in a TextCipher local before returning it. derivePassword creates a Base64StringCodec in cEncode and stores the encoded seed in encodedDerivedKey. None of these locals is reused or checked, so I can return each expression directly. The order of calls stays the same, and so do the exceptions that can escape. In particular, loadOrCreateSalt still runs after derivePassword, so its side effect of creating the salt file happens exactly as before.

I keep the comments that explain the salt file and the Base64 password, because they still describe the code. The same cleanup is being done in Appliance and PreferencesConfiguration. Existing cipher tests should pass unchanged, since the output must be identical.